When the server quotes a higher total at payment time, the payment screen has no way to show it. The user only sees idle, paying, paid or failed. The screen should show the new total. Pressing Pay should then confirm that amount and pay it, so nobody is charged a changed price without seeing it first.

The view contract in PaymentMvpView has a Status that is Idle, Paying, Paid(bookingReference) or Failed. PaymentPresenter can only put the screen into one of those. A price change from the server therefore has nowhere to go except Failed or a silent charge. I want a distinct status that carries what the screen and the statistics need: the new total as a Price, the difference as a Double, and the BookingStep where it happened. The step is needed so the presenter can report the shown and confirmed events against the right point in the flow. Making it a data class inside the existing sealed hierarchy means every exhaustive `when` over Status has to handle it. PaymentFragment does: it formats status.total with PriceUtil into a new string resource.

In the presenter, the confirmed amount has to survive into the next Pay press. That is probably why the isSsrAdded flag gives way to an agreedTotal. Tests should pin down that a price change lands in PriceChanged with the right total, diff and step. They should also check that the next Pay uses the confirmed total and does not re-show the change.